Callers of the best-offers adapter cannot hand it stored best offers for display. They have to fill its public item list by hand and remember to notify it afterwards. The adapter is also internal, so callers outside its module cannot use it at all. It should be usable from those callers and should accept stored offers directly.

Today BestOffersAdapter is marked internal. It exposes a mutable items list of OfferListItem, and its doc says callers change that list directly and must notify the adapter afterwards. Every caller that has BestOffersForYouEntity rows has to wrap each one itself, clear the old items and call notifyDataSetChanged. That is easy to get wrong, for example by forgetting the notify or picking the wrong type. The internal modifier also keeps callers outside the module from using the adapter.

I will make the class public and give it a submitList that takes a list of BestOffersForYouEntity. It clears items, wraps each entity as its own OfferListItem with type 0, and notifies once. That matches the one-tile-per-offer pattern the sibling adapters are getting. A DiffUtil/ListAdapter conversion would fight the existing public items list, so I am leaving it. An empty list must leave zero items rather than stale ones. A test should pin down that the item count equals the entity count and that the previous items are gone.